In the generated WebLogic stubs and skeletons, get_weblogic_template_version returns a hard-coded 4, and the WEBLOGIC_TEMPLATE_VERSION field separately holds 4. Only comments keep the two in step. Each class should report its template version from a single source, so a version change cannot leave the two disagreeing.

In TroubleTicketImplEOImpl_WLStub, the private static final WEBLOGIC_TEMPLATE_VERSION is 4, and get_weblogic_template_version returns the literal 4. Javadoc on the field warns that they must change together, because nothing in code links them. Someone who bumps the field alone leaves the method still reporting 4. The same pattern repeats in the sibling stubs and skeletons, such as InvoiceImplEOImpl_WLStub, TaxCalculatorImplEOImpl_WLSkel and InventoryManagerImplEOImpl_WLSkel.

The fix is to have the method return the constant. Deleting the field and keeping the literal would also remove the duplication, but the field already exists in every class and names the value. Once the method returns the field, the "keep in step" comments are false and should go. The reported value stays 4, so behaviour does not change. Every stub and skeleton with this pattern needs the same edit. A test should assert that get_weblogic_template_version still returns 4 for each class.